The sex-selection screen in the user-info flow is hard to read. Its click and menu listeners go through unclearly named helpers (access$0, access$1, access$2) instead of saying what they do, and reading the incoming "sex" value takes a roundabout type check. I want this screen to read plainly, with the same behaviour for choosing male or female and for saving the choice, so it is easier to maintain.

In initBundle, the code reads "sex" with bundle.get, keeps it only if it is a Number, and otherwise falls back to 0. I am replacing that with bundle.getInt("sex"), which also gives 0 when the key is missing. The one difference is a value stored as some other numeric type, such as a long: getInt will not convert it and returns 0. So I still need to check that every caller starting this activity puts "sex" as an int. The onClickEffective listener calls access$0 or access$1 with the outer activity. These are presumably thin wrappers around selectMaleBtn and selectFemaleBtn, so I call those directly from the inner class. The menu listener gets the chosen value through access$2. I read the userSex field directly instead, keeping the null guard so nothing is sent until a choice exists. The empty onUserLogin loses its redundant comment.

If access$0 to access$2 are defined in this class, I have to remove them, and I need to confirm nothing else uses them. A test should cover four things. Tapping userTvMale selects male and the other view selects female. The menu item does nothing while userSex is null. It calls UserRequestManager.setUserSex with the chosen value and shows progress once a choice is made. An int "sex" extra is read correctly.